The storage check in CleanupViewModel that deletes and recreates the sample folder reports failure whenever that folder does not exist yet, for example on a first run. It should report success whenever the folder can be created, so a missing folder is not treated as a broken storage location.

Right now the check calls sampleFolder.delete() and then sampleFolder.mkdir(), and returns deleted && created. File.delete returns false when the folder is absent. So the very first run, when the folder has never existed, always reports failure even though mkdir succeeds. Only later runs pass, because each run leaves the folder behind for the next delete. Whether an old folder happened to be there has nothing to do with whether storage works. What matters is whether the folder can be created.

I keep the delete call because both operations are still meant to run, and a leftover folder has to go or mkdir returns false. I drop its result and return only created, and I update the comment to match. One case needs a look: if the folder has contents, delete fails, the folder remains, mkdir returns false, and the check still reports failure. A test should pin down that the check passes when the folder is absent, passes when an empty folder already exists, and leaves the folder in place afterwards.